The cabinet tests only check where a classic handle sits horizontally on a door. Nothing covers the integrated handle style, where the handle is a strip cut into the front instead of a separate knob. With the project handle set to the integrated style, the door should lose the strip's height from the grid, and the strip should sit at the top or the bottom of the door depending on the door's handle_top setting. This behaviour needs a regression test so that later changes to door or handle layout cannot quietly break it.

The existing helper handleX walks the cabinet instance's nodes, finds the child whose first part uses the "handle_material" material, and returns only the x of its global translation. That is enough for the left/right placement test, but the integrated strip differs mainly in its vertical position. I'll change the helper to return the whole translation as a Vector3 and have the existing test read .x from it. Adding a second helper just for y would repeat the same node walk. I'm assuming the integrated strip also uses "handle_material"; I'll confirm that while writing the test.

The handle style is not a per-door option. It lives on the shared project, Preferences.getInstance().project.handle, which is a singleton. The test has to set it to "handle_integrated" and put it back in a finally block, otherwise later tests in the run would build cabinets with strips. I'll restore it to "handle", which is probably the default. I still need to check that no other test expects something different there.

The test builds a 600 wide, 850 high, 560 deep cabinet with one door that has a handle, once with handle_top true and once with false. In both cases the door should be 720 high: the 740 grid above the plinth less the 20 high strip. With the strip on top, the door's min y should be 0 and the handle should sit at y 840. With the strip at the bottom, the door should move up to min y 20 and the handle should sit at y 120. Checking both the door's extent and the handle position ties the two together, so a regression that moves only one of them still fails.